Several requests on the account setup screen put the user's password into the URL query string: the login request, the request that includes the user id and login token, and the request that binds a third-party account. The password should not be part of any request URL. The server takes it as a form field in a POST body, so the app should send it there for all three requests. Every other parameter, and the way each response is handled, should stay as it is. Login, profile completion and account binding must keep working.

Right now each of the three requests is built as one GET URL. The user id and token request appends "&password=" with an encoded myPass. setLogin adds the phone and password to "applogin". The bind3rd request adds a password taken from bundlingMap next to the id, type, device id, phone, nickname, location, avatar URL and gender. Each task's doInBackground just calls ProtUtil.getJsonString(params[0]) on that URL. The password therefore travels in the URL, and my aim is to move only that field out of it.

The smallest change that fits the existing tasks is to stop appending the password when the URL is built. Then, in each task's doInBackground, I build a RequestParams, add a "password" body parameter, and call ProtUtil.postMethod with the URL and those params. The other query parameters stay in the URL, so the server still reads them where it does today. I could rewrite every call to send all fields in the body, but that changes more than needed and risks how the server reads the rest. Adding the password as a constructor argument to each task is another option, but the tasks are inner classes and can already read myPass, so I read it directly. The xUtils RequestParams import has to be added. I should confirm that ProtUtil.postMethod exists, returns the response body as a String the way getJsonString does, and does not return null differently on failure. The onPostExecute handlers should keep parsing the same JSON.

One edge case needs checking in the bind flow. The URL there used a local password from bundlingMap, but the task will now send myPass. I need to make sure those two hold the same value at that point, or pass the map's value into that task instead. The bind path probably also leaves that local unused afterward. encodeParam is still used for the other parameters, so it stays. A form body encodes its own values, so myPass must not be URL-encoded a second time.

A test should check three things for each of the three calls. The request goes out as a POST. The URL contains no "password" parameter. The body carries a "password" field equal to what the user entered. Login with a password that contains characters like "&" or "+" should still succeed, and the server responses should go through the existing handlers without change.